The utility class MUT has cryptic local and parameter names that make its small helpers harder to read than they should be. In the fragment helpers, the transaction is held in a one-letter variable `t`. The toast helpers call their text parameter `mToast`, which looks like a member field and describes nothing. `getScreenWidth` takes `mContext` while every other method takes `context`. The companion fragment helper class has the same `t` naming. I want the names made descriptive and consistent across these utilities, with no change in behaviour, so readers and callers see clear parameter names.

MUT is a bag of static helpers. `addFragment` and `replaceFragment` cast the context to `FragmentActivity`, begin a transaction that adds or replaces into `R.id.content`, push it to the back stack when the tag isn't empty, and commit. The transaction lives in a local called `t`. The three toast helpers each take the message as `mToast`. `getScreenWidth` casts `mContext` to `Activity` and reads the default display's width in pixels. The `m` prefix usually marks member fields, so using it on parameters is misleading. `getScreenWidth` also breaks the `context` convention every other method here follows.

The fix is a pure rename. `t` becomes `transaction`, `mToast` becomes `message`, and `mContext` becomes `context`. I'm not tempted to go further here, for example by merging the two fragment methods, which differ only in add versus replace. The point is readability, and restructuring would widen the review surface. Java parameter names aren't part of a method's signature, so callers passing arguments positionally are unaffected. No call sites need touching. I'll check any doc comments that mention the old names, though the ones I'm looking at refer to `context` and `dur`, which stay as they are.

FragmentHelper carries near-identical add and replace methods using `CONTAINER_ID` with the same `t` variable. I'll rename it there too so the two classes read alike, and leave its comment about the queued commit alone. Edge cases don't change: the empty-tag check still uses `equals("")`, and a null tag still throws as before. The casts still throw for a non-Activity context. There's no new behaviour to test. The existing compile and any current tests should pass unchanged, and a quick check that the fragment helpers still add to the back stack only for non-empty tags would confirm nothing moved.